The material edit screen does not build. MaterialEditActivity and its load callback call methods that don't match what they are meant to reach. Login and user-level checks use UserSession names that appear not to exist. The callback calls showErrorView and onMaterialLoaded on the activity, and the activity's own refresh and fragment helpers are private. The screen should compile again and behave as intended: the error/refresh view toggles on load, the loaded material opens the right editor fragment, and login and level gating work.

The activity gates locked materials in two places. One is the bi_required level-bit check. The other is checkAccess, which shows the login dialog when requiresLogin() holds and the user is logged out. Both call UserSession.isLoggedIn(). getGradeDesc reads the user's level through UserSession.getUserProfile().tBase.iLevel. UserSession probably exposes these as isLogined() and getProfile() instead, so I switch the calls to those names. The logic stays the same: same bit mask, same null checks, and the same fallback grade of 1 when there is no profile or tBase. I still need to confirm that getProfile() returns the same type with a tBase field.

MaterialEditLoadCallback calls activity.showErrorView(0/8) and activity.onMaterialLoaded(rsp). The activity already has setRefreshVisibility(int) and showFragmentFor(MaterialItem), but they are private. I could add wrapper methods with the names the callback uses. I'd rather drop private so the two methods become package-private and point the callback at them, since the callback already touches package-level fields such as commentUnlocked. On success the callback sets activity.material before calling showFragmentFor, so the lock checks that read material see the loaded item. The comment about 0 and 8 matching VISIBLE and GONE gets updated to match. A test should cover three cases. A failed load shows the refresh view. A successful load hides it, stores the material and shows the video or generic fragment. A logged-out user with bit 8 set gets the login dialog.